Utility carries dead local variables that only add noise and warnings. An unused Picasso placeholder sits in the image-loading path, and getScreenWidth and getScreenHeight each compute both dimensions when they return only one. Tidy them up so the code reads clearly, with behaviour unchanged.

In the image-loading method, `Picasso tempP = null` is declared inside the `url != null` branch and never used. Both branches call `picasso.with(activity)` directly, so the variable does nothing. `getScreenWidth` copies `metrics.heightPixels` and `metrics.widthPixels` into `HEIGHT` and `WIDTH` and then returns only `WIDTH`. `getScreenHeight` does the same and returns `HEIGHT`. Each method's unused copy triggers lint warnings and suggests, wrongly, that the other dimension matters there.

The fix is to delete the placeholder and have each method return the metrics field directly. The DisplayMetrics lookup stays as it is, and nothing else changes, so callers get the same values. It is part of a wider unused-variable sweep, but nothing in this file depends on those. There is no real edge case here beyond keeping width and height unswapped. A quick check that each method still returns its matching metrics field is enough.